OptionPresenter and many other presenters run background work through SchedulerProvider.io() for subscribeOn. The project wants that background work to run on RxJava's standard IO scheduler directly instead, the same way in every presenter, so threading behaves consistently across the app.

In OptionPresenter, an Observable built from an ObservableOnSubscribe emits the options list and completes. It subscribes on SchedulerProvider.io() and observes on MainSchedulerProvider.ui(). What SchedulerProvider.io() returns, and whether it behaves differently from RxJava's own IO pool, still needs a look. Either way, the intent is to stop routing the subscribe side through that wrapper. I'll call Schedulers.io() from io.reactivex.schedulers and import it.

The observe side stays on MainSchedulerProvider.ui(), because the results still have to reach the view on the main thread. I'm making the same swap in the other presenters and the PkVoteItemDelegate so they all match. Once nothing uses SchedulerProvider, its imports become unused and should probably be cleaned up. A test should check that the emission runs off the main thread and that the observer still receives the list and then the completion on the UI scheduler.